In the shopping cart, two actions go by stale state. Deleting can remove items the user has already unchecked, because sku ids picked up in earlier edit-mode taps are still included. Pay can still go ahead after everything is unchecked, or refuse when items are checked, because it trusts an old reading. Both should act only on the items checked at the moment of the tap.

Right now `skuIds` is cleared only in `updateData`. The delete path in `edit()` appends every checked sku id to it each time, so if the user taps delete more than once between reloads, the string collects ids from earlier passes, including ones they have since unchecked. The pay listener reads `isChecked`, and the comment on it says `updateData` sets it when any received item is checked. That makes it a snapshot of the last server response, not the current checkbox state in `data`. The simplest fix is to work both values out at tap time. Before collecting in the `isDel` branch, I clear `skuIds`. In the `mPay` click handler, I reset `isChecked` to false and scan `data`, skipping headers, for any `t.isCheck()`. The other route the code suggests is to keep `isChecked` in sync from every checkbox toggle, but that spreads state across several callbacks, and a recompute in the handler can't drift.

Whatever `updateData` still does with `isChecked` becomes harmless, though it needs a look. In the presenter, when a check request fails, the local check flags can differ from the server's. So after `checkedCartFailure` it should call `getCart(false)` to reload the real states. Tests should pin down three things: repeated deletes send only the ids that are currently checked, pay with nothing checked shows the toast, and pay works right after checking an item without a reload.